When the stored small-body index preference is out of range, the panel preselects a clamped radio button, but its selectedIndex still holds the raw preference value. Code that reads selectedIndex then disagrees with the visible selection. The field should always match the preselected button.

The field selectedIndex is initialised straight from Preferences2.getSmallBodyIndex(). Its own comment says it is unclamped. In the constructor, a choiceIndex is computed and validated, with an IllegalArgumentException as a guard, and that index picks which JRadioButton in group2 is preselected. The field itself is never updated. If the stored preference is stale or out of bounds, for example because the list of choices shrank, the UI shows one button while selectedIndex reports another value. That value could even index past the end of the list later on.

The smallest fix is to assign selectedIndex = choiceIndex right before the button is looked up. That way the field and the preselection come from the same clamped value. I'm not changing the field initialiser. The clamp depends on the button count, which the constructor knows, so doing it in the initialiser would duplicate that logic. The field's comment needs updating to say the constructor clamps it too. A test should store an out-of-range preference, build the panel, and check that selectedIndex equals the index of the selected button.